In the ViewPager adapter, the click handler that looks up a user's licence plates stores `PlatesAdmain.class` in a throwaway local `cls` just to hand it to the `GsonRequest` constructor. This adds clutter to an already crowded block. I'd like that noise gone, with the request behaving exactly as it does now.

Right now, when an item in `myParkList` is tapped, the handler shows `mLogindialog` and reads the user id with `GetUUIDUserId.getMyUserId`. It builds the request map from `RequestMapTools.findLicensenNum` and then a POST `GsonRequest<PlatesAdmain>` to `Urls.FINDLICENSENNUM`. The response type comes from a local `Class<PlatesAdmain> cls` that is declared three statements earlier and appears to be used only once. Since it is used once, it adds nothing, and writing `PlatesAdmain.class` straight into the constructor call reads more clearly.

Because `PlatesAdmain.class` gives exactly the same `Class` object, the URL, headers, request map, listeners and dialog handling all stay as they are. Before deleting `cls`, I need to check that nothing further down the handler still refers to it, because otherwise the code would stop compiling. No other file is touched. A test does not need to assert anything new beyond the current behaviour: the FINDLICENSENNUM request should still parse into `PlatesAdmain` and dismiss the dialog.